Tapping a folder in the navigation sidebar while in the Recycle Bin crashes the app. The Recycle Bin uses the same sidebar as This PC. A tap there should open that folder in This PC, the same way the desktop and the Recycle Bin already open a single place.

Right now ChildItemClickListener.onClick always casts adapter.context to ThisPCActivity and calls loadFolder(path). Its own comment says the cast throws if the context is anything else. The Recycle Bin shares NavigationListAdapter, so its context is a different activity, and any sidebar child tap there ends in a ClassCastException. I don't want a Recycle Bin-specific path in the adapter. The listener keeps the direct loadFolder call when the context is a ThisPCActivity. Otherwise it starts ThisPCActivity with the extras the other starters already send: anotherActivity true, type as an empty string, and driveName as the path. The test helper's start(type, driveName) uses the same keys, so This PC handles them on arrival.

Tests should pin down two things. A tap inside This PC still changes currentFolder in place. A tap from a non-This PC context starts an intent to ThisPCActivity carrying those three extras. The class comment also needs rewording, since the cast no longer throws.